The app-instance metadata has a field called `primaryAppId`, but the value it holds is the Firebase app id, and callers already copy it into locals named `firebaseAppId` and `eventAppId`. The misleading name makes event-processing code hard to read and easy to misuse. Rename the field so it says what it holds, with no change in behavior.

In `EventProcessor`, event handling reads `meta.primaryAppId` twice. It puts the value in `firebaseAppId`, which goes through `Preconditions.checkNotEmpty`, and again in `eventAppId`. The static `hasAppIdentity` returns true when either `primaryAppId` or `secondaryAppId` is non-empty, and `TextUtils.isEmpty` treats null and "" alike. The field's name and its use disagree. Every reader treats it as the Firebase app id, so "primary" only invites confusion with `secondaryAppId`. I'm renaming the field to `firebaseAppId` on `AppInstanceRequest` rather than adding a getter or an alias, because keeping two names for the same value would not help anyone.

This is a pure rename. The empty check, the worker-thread assertion and the OR logic in `hasAppIdentity` all stay as they are, and `secondaryAppId` keeps its name. The field declaration probably lives in another file, and every other reader, writer and serializer of that field, including any parcel or persistence code, still needs a look so they are all updated together. A test should confirm that `hasAppIdentity` still returns true when only the renamed field is set, true when only the secondary id is set, and false when both are null or empty.